When the application finalize fails on the standby node, the HA un-pairing success flag still gets recorded as successful. Anything reading that flag then thinks un-pairing completed on standby when it did not. A failed finalize should leave both success flags reporting failure.

In the failure branch of this finalize handling in SwitchStateActions, the code writes two flags on ClusteringDeploymentGlobalVars and logs "Finalize failed on Standby". It sets setClusterAppFinalizeSuccessOnStandby to false, which is right. It sets setHAUnparingOnStandbyAppFinalizeSucess to true, which is not. The comment even admits the un-pairing flag is true "even though the finalize failed." That contradicts the error being logged, and any consumer of the un-pairing flag would treat a failed finalize as a successful un-pairing.

The fix is to write false for the un-pairing flag as well and reword the comment so it says why. I am keeping the rule that both flags are written on failure no matter what forUnpairing is. That way a stale true from an earlier run cannot survive a failure. A test should drive the failure path with forUnpairing both true and false and check that both flags read false afterward. Whoever reads the un-pairing flag still needs a look to confirm it handles false correctly.